The city selection screen misbehaves around its letter index. If parsing the city JSON throws partway through, the list is never sorted or bound, so the screen stays empty, and touching the side letter bar or typing in the search box can then crash. When the list does load, the letter index is built wrongly, and the overlay that pops up while dragging across letters can show the wrong letter. The screen should always show whatever cities it parsed, jump correctly for each letter, show that letter, and never crash when data is missing.

At present the sort of cityModelList with pinyinComparator, the creation of Selected_AreaAdapter, binding it to selected_area_lv, registering the select listener and calling saveCity all sit inside the try block that parses the JSON. A JSONException anywhere in parsing skips all of it. listAdapter then stays unset, and probably alphaIndexer too, since saveCity seems to be what fills it. So onTouchingLetterChanged and filterData will dereference null. I'll move that block after the catch. Cities parsed before the failure still get sorted and shown, and the comment about sorting before saveCity still holds.

In saveCity the loop compares the current item's getInitial() against the previous item's getValueName(). A name never equals a one-letter initial, so every row looks like the start of a new section and the index is wrong. The previous item has to be compared by getInitial() as well.

For the overlay, the code uses sections[position]. That array is indexed by the adapter's scroll position. It only lines up when the adapter holds the exact list that sections was built from. After a filter has restored or reordered the list, the two can disagree, and the lookup may give the wrong letter or go out of bounds. Reading the initial straight from listAdapter.getList().get(position) ties the overlay to what the list really shows. I'll keep sections, since other code may still use it. That cast assumes getList returns CityModel items, which I should check in the adapter.

Guards remain. onTouchingLetterChanged checks that alphaIndexer is not null before looking it up, and filterData returns early if cityModelList or listAdapter is null. Returning quietly beats crashing on a search before data exists.

Tests should cover a sorted list with several cities per initial, where each initial is indexed once at its first row. Touching a letter should move to that row and show that letter. A parse failure partway through should still bind the cities parsed so far, and letter touches and searches on an empty or failed load should not throw.